The dynamic-feed presenter no longer compiles against the reworked shared helpers and view contract. The request helpers no longer accept the `success =` and `error =` named arguments. `SchedulerProvider.getInstance()` now returns a nullable value, and the dictionary lookup's result type no longer matches the list type the view expects. The presenter needs to build again while keeping its behaviour. Every endpoint should hit the same URL, send the same body, and notify the same view callbacks. Error tags passed to `setError` should stay as they are. Until this is fixed, the feed, comments, likes, blocking and payment-query screens cannot be built.

`DynamicPresenter` wraps each request in `globalScopeAsync` and calls `mvpPost<T>` with a class token, a URL, two nulls around `setBeanToMap(body)`, and two lambdas passed as `success =` and `error =`. The success lambda runs `setBaseData` or `setBaseDataList` and then forwards either the whole response or its `data` to the view. The error lambda calls `mView.setError` with the message and a tag. `dataDictionary` uses `postSearchDict<List<DataBaseBean>>` in the same way, and the constructor stores `SchedulerProvider.getInstance()` in `scheduler`.

The build breaks because the shared layer changed under these call sites. The helpers no longer accept the `success`/`error` names. Probably they are now declared in a way that Kotlin cannot call with named arguments, though I still need to check their declarations. `getInstance()` now has a nullable return type. `PublishPresenter` has the same problem and also has to stop using `setBeanToMap` as an extension. So the fix belongs at the call sites, not in the helpers. Other presenters depend on those helpers, and changing their signatures back would just move the breakage somewhere else.

The simplest fix is to pass both lambdas by position, success first and error second, matching the order they already appear in. I could wrap the helpers in Kotlin functions that restore the names. That would add a second API for one file's convenience, and the positional form is what `PublishPresenter` already uses. For the scheduler I assert non-null with `!!`, the same as in `PublishPresenter`. The field is non-null and used throughout, so a nullable field would push checks into every use. Failing at construction is clearer than failing later. For `dataDictionary` I drop the explicit type argument on `postSearchDict` and let it be inferred. `DynamicFragment.getReasonSuccess` now takes `MutableList<DataBaseBean>`, so whatever the inferred payload type is has to satisfy that. I need to confirm the inferred type really lines up.

The positional switch brings one risk. If the two lambdas were ever swapped, errors would be fed into `setBaseData` and successes would reach `setError`. Because of that, I keep each lambda body exactly as it is and only remove the labels. The existing null handling must not change. `aliPayQueryOrderTao`, `commentData`, `publishComment` and `dataDictionary` notify only when `data` is non-null. `pullBlack`, `likes`, `deleteDynamic`, `deleteComment` and `getDynamicData` forward the whole response. `getDynamicData` passes a `BaseResponse<List<DynamicBean>>`, which matches the contract's new `setDynamicListSuccess` signature. `commentData` passes a `List<CommentBean>` to `setCommentListSuccess`.

Other files have to follow the same changes. `DynamicContract.View` and its implementers need the `List`-based signatures, as `DynamicUserFragment` already shows. `PublishPresenter` needs the same scheduler and `setBeanToMap` adjustments. Fragments that read beans should use property access such as `itemname` and `userId`. I also need to look at any other presenter that calls `mvpPost` or `postSearchDict` with named arguments, because it will fail in the same way.

A test should use a fake `DynamicContract.View` and a stubbed request layer. It should check that each method routes a successful response to the right view callback and routes a failure to `setError` with the tag it uses today. It should cover a response with null `data` for both the data-only methods and the whole-response methods, so the null handling is pinned down. It should also check that `dataDictionary` delivers the dictionary list to `getReasonSuccess`.